For lunar-calendar reminders, the "initNextMemories" log message always claims it is showing next year's anniversary, and prints today's lunar year plus one. The next occurrence can fall in the current lunar year, so the log can report the wrong year. Developers who rely on it while debugging are misled. The log should describe the upcoming lunar anniversary accurately. The same message appears in several screens and services, so all of them should agree. Calculations that nothing reads should go, and the countdown and greeting behaviour must not change.

In the lunar branch of this activity, the code reads today's date from Calendar and converts it with LunarCalendar.solarToLunar. Its only use of the result is nextLunar_year, which is ints[0] + 1. That value is used nowhere except the Log.e message "明年的农历纪念日是:". The real date comes from LunarCalendar.nextToSolar(nextLunar_month, nextLunar_day), which the comment says gives this lunar year's occurrence while it is still ahead, else the next one's. So the logged year can disagree with the date actually computed. In the birthday branch, a `day` is derived from absTime, but it is never read before being overwritten from time1. It is dead too.

I could log a correct year instead, but nextToSolar returns a solar date. Getting the matching lunar year would need another conversion just for a log line. Dropping the year and logging "下一个农历纪念日是:" with month and day is honest and needs no extra work. With that, the Calendar lookup, the solarToLunar call and nextLunar_year have no purpose and can go. The `day` in the birthday branch becomes a local declared where it is computed from time1. The same pattern probably exists wherever this log appears: CountDownService, WallPaperService and HomeActivity. Those get the same message and the same removal of unused variables such as `days` and `absResult`.

Nothing that feeds the countdown changes. Integer.parseInt on lunarMonth and lunarDay still throws for non-numeric input, as before. A test should check that the next-date string for a lunar reminder still equals the nextToSolar result, zero-padded. For a birthday, it should check that the greeting still shows while absTime is below 24 * 60 * 60, and that the next-birthday countdown appears once absTime reaches that bound.